FavoriteDeleteCourseApi calls its constructor argument and field courseId, yet the value is a favourite id. Callers reading the constructor could hand over a course id and delete the wrong item. Rename it so the name says what deleteFavoriteCourse actually receives.

Today FavoriteDeleteCourseApi takes a String named courseId, stores it in a field of the same name whose "" default is always overwritten, and passes it unchanged, null included, to CourseApiService.deleteFavoriteCourse for "Favorite/deletecourse". The name is misleading because the value is a favourite id. A caller going by the name could pass the course id. I'm renaming the parameter and the field to favoriteId and updating the doc comment to match. This is part of a wider naming cleanup: CourseStudyApi, ReviewListApi, CourseDetailApi, UserUpdateApi and CourseListApi also get their argument or field names corrected.

Behaviour stays the same. The same string reaches deleteFavoriteCourse, null is still forwarded, and the endpoint, progress and cache settings do not change. A parameter rename in Java doesn't break callers. Still, I should probably check the call sites to confirm they actually pass a favourite id. A test would pin down that the constructor argument, including null, reaches deleteFavoriteCourse unchanged.